In the JSON conversion helpers inside Activation, the rules that turn a JSON primitive into a Kotlin value are written out twice: once in jsonObjectToMap and again in jsonArrayToList. The array copy only points back to the object copy in a comment and lacks most of its explanations. Any future tweak, such as how numbers or quoted strings are handled, has to be made in both places and kept identical by hand. I want the rules to live in a single place so objects and arrays cannot drift apart. Behaviour must stay exactly the same.

Right now jsonObjectToMap and jsonArrayToList each carry their own copy of the primitive handling. Both take the primitive's toString, which is its JSON text. If the text is wrapped in quotes, they return content, which decodes escapes. The literal null becomes a Kotlin null, true and false become Booleans, and anything that parses as a Long comes back as a Long. Otherwise a Double is tried, and as a last resort the raw text is returned. The two copies match today, but the array one only says "same primitive rules" in a comment. Nothing enforces that, which is exactly how the two would slowly diverge.

I'll pull the body into a private function on the class that takes a JsonPrimitive and returns Any?, and have both call sites delegate to it. I'll carry the explanatory comments over with it, so the reasoning sits next to the only copy of the code. I'm deliberately not switching to helpers like booleanOrNull or longOrNull in the same move. Those may treat a quoted "true" or "5" differently from the current text-based checks, and this change should be a pure move with no behaviour change. The branch order also matters: Long must be tried before Double so that 5 stays a Long, and the quote check must come first so string content that looks like a number or boolean stays a String. Copying the when block verbatim keeps all of that intact.

Nothing outside these two converters needs touching, since the new function is private and the callers' signatures don't change. Tests should check that objects and arrays convert primitives identically. They should pin these cases: a quoted "true" staying a String, bare true becoming a Boolean, JSON null becoming null, 5 as a Long, 3.25 as a Double, and an escaped string coming back decoded. The same cases should also be checked nested inside an array within an object.